The parcel-writing code in our SafeParcel classes is very hard to read and review. Every `writeToParcel` goes through one shared helper whose class and method names are unclear. Calls like `d`, `b`, `a`, `q`, `tranmdmysient` say nothing about what they write, so checking a field's type against its id means guessing. The comments even have to explain what `q` is for.

I want the helper and its methods to carry names that state what they do: open and close the header, and write a string, long, int, boolean and so on. The bytes written must stay exactly the same, because existing readers depend on them.

Right now `RecordParcel.writeToParcel` and its siblings call static methods on `androidx.lifecycle.cafsftch_2`. I can infer each method's role from how it is called. `i(dest, 20293)` returns a start position, and `q(dest, start)` runs last with that position to write the length back. `d` gets strings such as `name` and `origin`. `b` gets longs such as `creationTime`. `a` gets ints such as `priority`. `tranmdmysient` gets booleans such as `active`. `f` gets the `tags` list. Elsewhere, `c` gets a parcelable plus `flags`, `implagxements` gets a `Bundle`, and `syncsghronized` gets a binder. None of these names says any of that.

The cause is just naming. Behaviour is not in question, but a reviewer cannot tell whether `b(dest, 6, creationTime)` is right without tracing the helper. The comments already work around this by spelling out what `q` does. I plan to give the class a descriptive name in the same package and name each method after its job: begin and finish for the header pair, and a write-prefix plus the type for the field writers. The comments that mention `q` then get reworded to refer to the finishing call.

I considered adding a thin wrapper with readable names that forwards to the old methods. It would leave two names for every operation and keep the unclear one reachable. Renaming the single helper in place avoids that. Every call site is mechanical, so the rename touches many classes without changing logic.

The main constraint is that the wire format must not move. Field ids stay exactly as they are, including the gap at 17 that both sides skip. The header id 20293 stays, and each field keeps its position in the write order. The hand-written `Boolean` block that writes 262165 and then 0 or 1 stays inline and untouched in `RecordParcel`, and so does the inline double write in `Attribute`. A null `booleanValue` must still write nothing, so the reader keeps null. I must not tidy these blocks into helper calls as part of this work. The finishing call must also remain the last statement, after `sequenceNumber`, so the length covers every field.

Other callers have to follow. `EventRecord` uses the begin and finish pair both for its own header and inside its local `writeParcelable`. `MeasurementEvent` nests a begin/finish pair for `params`. `AdEventParcel` imports the class directly, so its import line changes too, and its comment about the returned position needs rewording. `PairInfo`, `ResponseInfoParcelable` and `Attribute` use the int, parcelable, binder, string and long writers. More classes probably call the helper as well, and a project-wide search for the old class name should come back empty afterwards so nothing fails to compile.

A test should pin down byte-for-byte output. I would write a fully populated `RecordParcel` to a `Parcel`, read it back through its creator, and assert every field matches. That includes `tags`, a null `booleanValue` and a non-null one. Ideally the test also compares the marshalled bytes against a capture taken before the rename. Similar round trips for `PairInfo` and `MeasurementEvent`, with `params` both null and set, would cover the int writer and the nested header path.